The static wrappers in DrmErrorHandler have names that do not match what they do. "prepare" starts playback, "start" pauses it, and "verify" reports whether the player is playing. Callers are easy to misread and easy to get wrong. I want the names to say what each wrapper does.

Each wrapper calls one InsidePlayerController method inside a try block. prepare calls start2, start calls pause2, and verify returns isPlaying2. The success and failure behaviour is documented: true on success and false on failure for the actions, and true on any failure for the playing check. A reader of MediaControllerView's toggle sees "if verify then start, else prepare", which really means "if playing then pause, else start". That inversion invites bugs.

I will rename the wrappers to start, pause and isPlaying. The bodies stay as they are, including the error handling. Because start already exists with a different meaning, every call site has to move in one pass. Otherwise a stale start call would silently start playback instead of fail to compile. I need to cover PlayerFragment, MediaControllerView and VideoPlayerService, plus any other callers the compiler flags. Comments that mention verify(), prepare or start also need a look. A test should pin down that start calls start2, pause calls pause2, and isPlaying returns true when isPlaying2 throws.